The discovery scanner builds its BLE scan filters from UUID constants called serviceUuid and shortServiceUuid. The names don't say which sensor each one means, so the development-mode pressure filter is hard to follow. Readers should see which service each filter targets, and the scanned UUIDs must not change.

The filter branch in BleDiscoveryManager always adds a ScanFilter for serviceUuid. When the SettingsStore cast of deviceInfo reports isDevelopmentMode(), it adds a second filter for shortServiceUuid with manufacturer data id 256. Those names come from MotionUuids and describe nothing, and the nearby comment calls the second one "the pressure filter". I'll add motionServiceUuid and pressureServiceUuid to MotionUuids as aliases of the two existing constants and use them in the scanner. I'm not renaming the originals because other code probably still refers to them, and keeping both names avoids touching every caller.

The aliases point at the same UUID objects, so the filters are identical to today's. Because interface fields initialize in declaration order, the aliases have to come after the fields they copy. The SettingsStore cast stays as it is for now. I'm also importing TankSettingsPublisher as part of the wider move away from depending on the concrete store. A test should check that, with development mode on and off, the built filter list holds the same service UUIDs and the same manufacturer-data setting as before.